ZmVideoMultiInstHelper has picked up many overlapping names for the same lookups: the video manager by instance type, the current conference's video manager, and the conference instance. Callers such as VideoPipModel use whichever name they found first. We want one consistent vocabulary, so readers can tell at a glance which instance is meant.

In VideoPipModel, the PiP path gets its VideoSessionMgr through getVideoMgrByInstType with the user's inst type. The ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS handler gets one through getConfVideoMgr before it calls setHideNoVideoUserInWallView. Elsewhere the helper is reached through getVideoObj, getVideoMgr, getConfStatus, getConfInstByType and getCurrentInstance. Several of these probably mean the same thing. I'm settling on a small set of names: getVideoMgr(instType) for a specific instance, getCurrentVideoMgr() for the current one, and getConfInst()/getConfInst(instType) for conference instances. I'm renaming call sites rather than keeping aliases, because aliases would keep the ambiguity alive.

Meaning must not drift. getConfVideoMgr is assumed to be the current instance's manager, and getVideoMgrByInstType is the typed lookup, so behaviour should stay the same. The null check on zmConfVideoMgr stays. Other callers move too, such as getVideoObj→getCurrentVideoMgr and getVideoMgr()→getDefaultVideoMgr. I still need to check that the old getVideoMgr() really meant the default instance and not the current one. Tests should show that toggling hide-no-video still reaches the current instance's manager, and that the PiP path resolves the manager for the user's inst type.